In the tag-filtered book list, when loading the next page fails (no response entity, or a response with no data), the next scroll-to-load skips that page and asks for the following one, so its books never appear. A failed page should be requested again on the next load-more, and the page counter should only move forward once a page actually arrives.

Today `onLoadMore` builds the request with `++pageIndex`, so the counter moves forward as soon as a request goes out, whatever happens to it. The response handler only touches the list when `searchEntity` and its `getData()` are non-null. Otherwise it leaves `pageIndex` alone, but by then the counter has already moved, so the missing page is lost. The comment in `onLoadMore` describes this skip and the field's doc comment describes the increment before sending, so they need rewording too. I want `pageIndex` to mean "last page that came back". I'll keep the page number in flight in a separate `loadingPageIndex`, set to `pageIndex + 1` when sending, and copy it into `pageIndex` only inside the non-null branch of the handler, before the `pageIndex <= 1` check. That way page 1 still clears and replaces the list, and later pages still append.

Another option is to decrement `pageIndex` in an error path. But a null entity or null data can come back through the success callback. Rolling back in every place a request can fail is fragile. Committing only on success covers every failure in one spot. If load-more fires twice before a reply, both calls ask for the same page. That is a harmless repeat, not a gap. Anything that resets `pageIndex` for a refresh probably still works, but it needs a look. A test should pin three things: a null response followed by load-more asks for the same page again, a success then asks for the next page, and the first page clears the list.